The binding classes call an inset helper through the unclear name `AppUtils.sharedFirst`, and they do not provide `setVariable` even though they are used as data bindings. The helper should get a name that says what it does, and every binding should implement `setVariable` consistently.

Right now `ProfileBinding` starts with every dirty bit set. Its constructor calls `invalidateAll()`, which narrows the flags to 0x1 and requests a rebind. When bit 0x1 is set, the binding calls `AppUtils.sharedFirst` on `contentLayout` with positional booleans, of which only the fourth is true. The name `sharedFirst` says nothing about what the helper does. From the way the bindings use it on root or header containers, it probably applies window insets, so I'm renaming it to `applyInsets` at every call site: this binding, the currency, transfer, details, login and security bindings, and the rest. `AppUtils` itself has to change with them. I'm keeping a plain rename rather than adding a wrapper or alias, so no stale name survives.

None of these layouts declares variables, and `onFieldChange` always returns false. Even so, each class lacks `setVariable`, which the binding base type probably requires. I'm adding the same override everywhere, returning true for any id.

A test should check three things:
- After inflation, `applyInsets` runs once with `contentLayout` and only the fourth flag true.
- A call to `setVariable` returns true for any id.
- The class compiles against its base type.